When the party-list link type is active, the presenter gets the display title from the first entry of the profile view's party list through an unchecked cast to ItemList. The cast is noisy and fails at runtime if that entry is not an ItemList. The list's element type should guarantee getTitle(), so no cast is needed.

In the branch where sectionState.hasLinkType262() holds, the presenter takes the first element of profileView.getPartyList() and casts it to ItemList before calling getTitle(). The cast exists because the list's declared element type does not expose getTitle(). That leaves a runtime dependency on the concrete class. The comment above the call already warns that the code throws if the list is empty or the first item is not an ItemList. I would rather have the compiler enforce this. The view's getPartyList() signature, and probably its implementations, need a typed element that provides getTitle(). With that in place I can drop the cast and then the ItemList import, which has no other use in this file.

I am not fixing the empty-list case here. get(0) still throws on an empty list, so the comment's first half stays true. Its second half, about the item having to be an ItemList, should be updated or trimmed once the cast is gone. Other callers of getPartyList() still need a look, since changing its return type may break them. A test should pin down that, with the link type active and a single-item party list, the returned title is that item's getTitle(). The other two branches should still return the given name and the client name.